The use-case factories, SearchProductsUseCaseFactory among them, implement dagger.internal.Factory but only offer a static create helper. They cannot be constructed with their dependencies or asked for an instance, so they are unusable wherever a Factory or Provider is expected. Each factory should work as a proper provider of its use case.

Right now SearchProductsUseCaseFactory has only a static create method that takes a BackgroundExecutor, an ObservableSource and a ServiceApi and builds a SearchProductsUseCase from them. The class says it implements dagger.internal.Factory, but it holds no dependencies and has no get, so it does not meet the provider contract. The same gap is in the sibling factories, including TicketUseCase, ListCategoriesUseCase, ContactUseCase and others.

I plan to give each factory three final javax.inject.Provider fields, one per dependency, and a constructor that takes them. The get override then calls create with each provider's get(). Resolving the providers at the moment get is called, and not caching them at construction, keeps scoping and laziness with whoever supplies the providers. Each call builds a new use case. Keeping create static lets current callers go on using it unchanged. The generic type on each provider has to match create's parameters, so ServiceApi here, while the other factories use ServiceApi, CoreApi, LocationApi or RegionApi. Whatever wires these factories probably needs a look so it passes providers to the new constructor. A test should check that get passes along exactly the objects the providers return and that two calls give two distinct instances.